After a search in the community page, coming back to the fragment reloads the saved search address. That address was built before the member may have signed in, so the reloaded search omits the member's sign-in. Returning should redo the same search against the current page address.

On the resume path (probably onResume, going by the comment in onSearchRefresh), the fragment rebuilds `url` with `SystemConstant.urlExpertH5(1, screenHeight)` so that a member who signs in after `onViewCreated` is part of the address. But when `temp` is non-empty it calls `webview.loadUrl(temp)`. `temp` is set inside `onSearchRefresh` from the `url` of that moment, so it can carry the old address. The fresh `url` is then used only when there was no search.

The fix is to remember the last key in a new `searchKey` field when `onSearchRefresh` runs. The resume branch then calls `onSearchRefresh(searchKey)` instead of loading `temp`. That rebuilds the search from the freshly built `url` and reuses the existing keyword logic. I prefer this to patching `temp` by hand, which would duplicate the insertion logic. `onSearchRefresh` already checks for a null or empty key, so a stored empty key goes through that same check. I still need to look at what that method does in its empty-key case. A test should cover: search, sign in, resume, and assert the loaded address has both the keyword and the new sign-in data.